When the start screen's splash times out, the house id that is recorded and reported with the local-switch error should be the opened cloud house. Today it is whatever the view model treats as the current house. Also, the logout-on-failure path should fully clear view-model state, not just partly reset it. Otherwise stale or wrong house data can carry into the next start.

In StartAppCallback, the splash-timeout branch cancels the lazily obtained ContextSwitcher. It then adds activity.viewModel.currentHouseId() to StringSetRegistry and passes that same id to handleLocalSwitchError with true. The id that matters here is the cloud house being opened, and currentHouseId probably does not always match it during a switch. So I read the id from getCloudHouseId instead, and use it for both the registry entry and the error call so they stay consistent.

In the failure branch, where kind is neither 1 nor 2, the code cancels the network retry, calls resetState, and logs out with all data. resetState seems narrower than a full wipe before logout, so I call clearAll there. The view model's retry handling changes alongside this, including StartAppRunnable's default kind, which now calls loadUserInfoStartApp(false). I still need to check that getCloudHouseId is set before the timeout can fire, and whether it can be null. A test should pin down that the timeout records the cloud house id and reports that same id.